Native ad lists consistently come up one ad short. The ad delivered after the loader has finished loading is never kept; it only triggers publishing what was already collected. With a single ad, the list ends up empty. Every delivered ad should reach the list. The ad manager should also read the ad unit ids and the ads-enabled state through the app's current delegate contract.

Today `onNativeAdLoaded` adds an ad to `nativeAds` only while `nativeAdLoader` still reports `isLoading`. The final callback, which arrives once loading is over, skips the add and assigns `nativeAds` itself to `mutableNativeAds.value`, so that last ad is dropped. The fix is to add the final ad too, then publish. I publish `nativeAds.toList()` rather than the live list. If `mutableNativeAds` is a state holder that compares values, handing it the same mutable instance again probably would not register as a change. A copy also stops later adds from mutating a list that collectors such as the food screen's `insertNativeAds` are already holding.

The delegate now declares `adsConstants()` and `isAdsEnabled()` as functions, so the `adUnitIds` and `isAdsEnabled` getters must call those instead of reading properties. Both still throw when no delegate is set. `AppOpenAdUtils` moves to the same two calls. A test should drive a fake loader that reports loading for the first n−1 callbacks and not loading on the last. It should check that the published list holds all n ads in delivery order, covering n = 1, and that the published list is a separate instance from the internal one.